The Give tab's top section (the "why we care" block with its title, body, headline and call-to-action button) is written against composer, typography, arrangement and lambda methods with short names like q, e, N, O, s, n, x, B and H0. These names are unclear and do not match the readable Compose API, so the code is hard to review and hard to keep in step with the other Give views. I want this view written in the readable names, with the same layout and the same click and recompose behaviour, so it can be maintained and built alongside its siblings.

Today GiveTabTopView opens a restart group with composer.q, then builds two nested columns by hand. Each column opens replaceable groups with e(-483455358) and e(-1323940314), starts a reusable node with s(), creates the node from the factory when n() is true and otherwise calls I(), writes the measure policy, the composition local map and the key hash, invokes the materialized content, and opens e(2058660585). The inner column holds the 24 spacer, the title, the 16 spacer and the body. It closes with N, O, N, N, and the outer column then holds the two 32 spacers, the headline and the primary button before closing the same way. The restart scope comes from x(), and the click and restart lambdas override B() and H0 instead of invoke.

These short names are the whole problem. Nobody reading this can tell what e or N do without keeping a key in their head, and the comments already have to explain them. The sibling files in the Give view, such as GiveLoadingScreenKt, GiveTabContentKt and GiveTabContentWhyWeCareItem, are moving to the real names too: startReplaceableGroup, rememberedValue, updateRememberedValue, getSkipping, skipToGroupEnd, the androidx.compose and kotlin.jvm imports, and helpers under app.compose such as Sizes, Backgrounds, Updaters and States. This file has to match, or it will not link against the same surface as the rest.

I am keeping the structure exactly as it is and only changing names. I could rewrite the block as an ordinary Column call, but the hand-written group sequence is what the other files follow. Collapsing it here would change the slot table layout, and I cannot check that cheaply. So e becomes startReplaceableGroup, N becomes endReplaceableGroup, O becomes endNode, s becomes startReusableNode, n becomes getInserting, m becomes createNode, I becomes useNode, F becomes getCurrentCompositionLocalMap, v becomes getApplier, f and J become rememberedValue and updateRememberedValue, B becomes apply, and x becomes endRestartGroup. The overridden lambda methods become invoke. The updater used to come from Updater.a(restartComposer). Now it is the composer itself, and the node setters go through Updaters.set with getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash. The content receiver goes through Updaters.box.

The modifier and theme calls get the same treatment. Spacers use Sizes.height with the same 24, 16 and 32 values. fillMaxWidth$default comes from Sizes, the background comes from Backgrounds.background$default with Colors.getWhite(), the arrangement is getTop and the alignment is getStart. The typography accessors become getHeadlineLarge for the title, getBodyMedium for the body and getLabelLarge for the headline. The button call, its arguments and the gradient style comparison do not change.

The edge I care about most is group balance. The order and count must stay exactly as they are: three starts plus a reusable node per column, and endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup at each close. The inner close must still come before the 32 spacer, so the headline and button stay in the outer column. The key hash must still be written only when inserting or when the remembered value differs. The restart lambda must still call recompose. The inner semantics modifier still passes true with GiveTabTopViewSemanticsLambda.

A test should render the view with a sample why-we-care model and check the title, body, headline and button text. It should check that clicking the button calls onCTAClick once. It should also force a recomposition, to prove the restart scope is registered and that the groups balance without a runtime error from the composer.